The codebase is full of explicit casts on the results of `findViewById`, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant now that the lookup methods are generic, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes view setup harder to read. I want these redundant casts cleaned out across the app's dialogs, activities, fragments and custom views, including the score preview popup. Behaviour must not change: every view should resolve to the same object and type as it does today.

In `PopupScorePreView`, every view lookup assigned to a field or variable carries a cast that the compiler no longer needs. `tvPage`, `tvTitle`, `viewPager` and `scoreView` are cast in `onCreate`, `initComponent` and `initDraw`, and `ivScore` and `ivSelect` are cast in the pager adapter's `instantiateItem`. Both `Dialog.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the target type can be inferred from the field or local variable being assigned. The cast adds nothing at compile time and is flagged as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or variable. I'm not adding helpers or binding libraries, because that would change structure in a pass meant to be mechanical. The edge case is a lookup used as an expression with no assignment target, where inference has nothing to go on. The `findViewById(R.id.ivClose).setOnClickListener(...)` call here already has no cast, and it only needs `View` methods anyway. Elsewhere, for example `((TextView) findViewById(R.id.tvPage)).setText(...)` in `ClassRoomActivity`, or a lookup passed as an argument typed `(ImageView)`, the cast should probably stay, because removing it could change inference or fail to compile. A wrong ID/type pairing still fails at runtime, now as a `ClassCastException` at the assignment's implicit cast, so failure behaviour is effectively unchanged.

The same sweep covers `ScoreTab2Fragment`, `ScoreTab3Fragment`, `AutoImageView`, `ClassRoomActivity`, `IntroActivity` and other files. I still need to check that the compile SDK is new enough for the generic signature everywhere. Since nothing changes at runtime, no new test is needed. A clean build, plus opening the score preview dialog and paging through it, confirms the views still bind correctly.